The personal profile screen is unreliable in several ways. When a network call fails, the user gets no feedback, and sometimes the login layout is left half-switched. Deleting a story removes it from the list before the server confirms, so a failed delete leaves the UI wrong. Loading more history can show the same date twice as separate sections. The mid-thumbnail width is copied from the wrong field. Each request spins up a new Volley queue that is never shut down. Failures should be reported, state should stay consistent, and resources should be released.

Right now every Volley call in this activity builds its own queue through Volley.newRequestQueue. That happens in the social-login callback, the nickname dialog, the phone login path, saveInviteInfo, putVersion and getToken, and some of them pass `this` as the context. Each call starts a fresh set of dispatcher threads, and nothing ever stops them, so a long session leaks threads. The queues built with `this` also keep the activity alive for as long as a request is pending. I'll replace all of them with one lazily built queue, held in a field and created from the application context. In onDestroy I stop that queue and clear the field. I prefer this to a process-wide singleton because the requests belong to this screen and shouldn't outlive it. The same leak thinking applies to the CoreConfig.Builder, which also gets the application context instead of the activity.

Several error listeners are empty. In the social-login flow a failure leaves the user with nothing to see. I'll show a "请检查网络！" toast there, make mOutLayout visible and hide mInLayout, so the screen returns to the logged-out state. In saveInviteInfo a failure should show the same toast and then reopen the invite dialog through showAlertDialog(userId), so the code isn't lost. The xUtils delete callback's onError also gets the toast.

The delete flow is the real correctness bug. The confirm handler removes storiesBeen.get(position) and calls notifyDataSetChanged immediately after firing the request, whatever the result. If the request fails, the story disappears locally but still exists on the server. I'll move the removal into onSuccess and make the captured locals final. I'll also remove by object (stBean) instead of by index, because the list could shift while the request is in flight and the index might then point at a different story. When a date group ends up empty, the whole DateContent is dropped, as it is today.

For paging, each page of history is grouped by date and appended as a new DateContent. When one date spans a page boundary, it shows up twice as two sections. Before adding a group, I'll look through mListContent for an entry whose first story's getCreatedDate() equals the date string. If one exists, I merge the new stories into it; otherwise I append a new group. I check that oldStories isn't empty before comparing. This relies on getCreatedDate returning the same substring format used as the key, which probably holds but is worth checking against how substring is derived.

Two smaller fixes. When the user info loads, mUsername and mAvatarUrl aren't being set from the parsed nickname and avatar, so anything that reads them later sees stale values. I'll assign them there. Separately, setCoverMidThumbWidth is fed getCoverThumbWidth; it should use getCoverMidThumbWidth so the width matches the mid-thumb height and URL.

For testing, I'd check these behaviours. A failed delete should leave the list unchanged and show the toast. A successful delete of the last story under a date should remove that date section. Loading two pages that share a date should produce a single section with the combined stories. A failed social login should end with the logged-out layout showing. Finally, after the activity is destroyed, no further responses should arrive and the queue field should be null.